Starting a send from a contact and then closing the wallet list without picking a wallet seems to leave that contact's address behind. A later plain send from the Payments tab then opens the address screen already filled in. That plain send should start with an empty recipient field, and a test should guard it.

The existing test in ProSendTest covers the good path. It taps Alice in rvContacts, taps Send in the popup, picks the BTC wallet from rvSelectWalletList, and expects addressFragment to show Alice and her address. It never covers the case where the user abandons that flow at the wallet list. The contact's recipient is probably kept in some shared send state that only the address screen consumes. So when the dialog is dismissed through ivCloseDialogSelectWallet, the value likely stays pending and leaks into the next send. Where that state lives and where it should be cleared still needs a look in the send flow.

I'm extending the existing test rather than writing a new one, because the contact fixture and the funded BTC wallet are already set up there. The steps are: press system back from the address screen, start the contact send again, close the wallet dialog, wait for paymentsFragment with llSend showing, then start a plain send and pick the same wallet. On addressFragment I idle the looper so any deferred prefill has time to land. Then I assert that etEnterAddress is empty, and I include proScreenText in the failure message so a failure shows what the screen held.